The sender list screen starts the add-sender and edit-sender screens and checks their results using bare numbers: 35 for adding, 36 for editing, and 37 for a saved result. The only explanation of these numbers is a comment. The same numbers are repeated elsewhere, for example in the sender select dialog. If the codes ever drift apart, saved senders would quietly stop refreshing the list. The sender screen should own these codes under readable names, and every caller should use those names. Add, edit, reload and snackbar behaviour must stay exactly as they are.

Today EmailSenderListActivity works with raw numbers. It puts 35 into the "operation" extra and uses 35 as the request code when the add button is tapped. The edit menu item does the same with 36. onActivityResult checks requestCode against 35 or 36. For either one, a resultCode of 37 schedules the save snackbar after 500 ms and calls selectFromServer. These numbers are a contract with EmailSenderActivity, which reads "operation" and returns 37. The contract is written down only in a comment, and EmailSenderSelectDialog repeats 35 and 37 on its own.

I want EmailSenderActivity to be the single owner of these values, as REQUEST_INSERT_EMAIL, REQUEST_EDIT_EMAIL and REQUEST_RESULT_EMAIL. The list activity and the select dialog would then refer to them. Putting the constants in the target activity, not in each caller, matches how other screens are moving, such as CustomerSearchActivity.REQUEST_CODE_SELECT_CUSTOMER and EventInsertActivity.REQUEST_INSERT_EVENT. It also means EmailSenderActivity's own check of "operation" and its setResult call can use the same names. That activity code still needs a look so that it switches to the constants too. The values must stay 35, 36 and 37. If they stay the same, nothing changes at runtime. That matters because the dialog starts the activity from a fragment, and its result arrives in the fragment's onActivityResult with the same request code. The comments describing 35/36/37 in the list activity can stay for now, though they now repeat the constant names.

I am not changing the branch structure. Add and edit still both reload and show the same snackbar, and other result codes still do nothing. A test should start the add and edit flows and check that the "operation" extra and the request code equal the constants. It should then check that only a result equal to REQUEST_RESULT_EMAIL triggers the snackbar and the reload, for both request codes.